The report screens (my report, day report query and day report export) are moving to a shared network check and to the right response shape. Today these calls use the project's own network helper, which needs an application context, while related presenters are switching to a common library check. The report replies are also read into the outer DayReportEntity type, which probably does not match the body the server sends. As a result, report fields may come back empty or wrong. I want consistent offline handling and report bodies read into the correct per-report data type.

Right now the presenter has three entry points: loadMyReport, queryDayReport and exportDayReport. Each one starts by calling NetworkUtils.isNetworkAvailable(MyApplication.getContext()) from the project's utils package. When that reports offline, it shows the "network unavailable" toast and returns. Otherwise it sends the request, calls view.showEmpty, and on a successful response with a non-null body it parses the converted string. The parse is CommonClearEntity.fromJson(model.convertData(body), DayReportEntity.class). After that it checks that the result is not null and validates the sign through model.isSign.

The parse target is the real problem. DayReportEntity has a nested DataBean. The payload carried in the CommonClearEntity body is probably that inner data shape, not the outer wrapper. Parsed against the outer class, Gson would leave the report fields unset. So the generic argument and the class token both become DayReportEntity.DataBean in all three methods. The export path uses a differently named local, commonEntityCommonClearEntity, but it needs the same fix. Related presenters are making the same correction. Freeze uses FreezeDeviceEntity.DataBean. Repair and repair reason use a TypeToken over an ArrayList of DataBean, because those endpoints return lists. For the report endpoints I'll keep the single-object fromJson form. Nothing here suggests the day report body is an array, so a TypeToken list would be the wrong model. I should still check this against a real response.

For the network check, I'm switching to com.blankj.utilcode.util.NetworkUtils.isConnected(). The other presenters are doing the same, so this keeps the codebase on one helper instead of two that could disagree. It also drops the explicit MyApplication.getContext() argument. That leaves open whether MyApplication is still used anywhere else in this file; if not, the import becomes dead and can go. It also still needs a look that the library is initialised at app start, because otherwise isConnected() has no context to work with. The toast text and the early return stay exactly as they are, so offline behaviour looks the same to the user.

Edge cases keep their current handling. A null parse result, a non-successful HTTP status or a null body all end quietly after showEmpty, as the existing comment says, and I'm not changing that. A failed sign check also stays as it is. Apart from the network check, the only behaviour that changes is which type the body is read into.

Beyond this file, every caller that reads getBody() from these results must now expect DayReportEntity.DataBean. That includes the DayReportContract.View2 methods that receive report data, and they may need new parameter types. Those signatures still need a look so everything compiles and nothing casts back to the outer type. The old utils NetworkUtils may end up unused once all presenters have moved, but removing it is a separate decision.

A test should cover three things. First, with the connection mocked as down, each of the three methods shows the toast and sends no request. Second, a sample signed response parses into a DataBean whose fields are filled, not left at defaults. Third, a response that cannot be parsed still ends after showEmpty with no further view calls, so the quiet-failure behaviour stays fixed.